When a second payment starts in the same NapasView, it reuses the payment handler left over from the previous payment instead of getting a fresh one. State from the old payment can leak into the new one. Each new payment should begin with its own clean handler.

Right now createPaymentHandler builds a PaymentParams only when paymentHandler is null, then keeps returning that same instance. The doc comment says startPayment never replaces it. startPayment does reset authenticationOrigin, callbackUrl and listener for the new payment, then calls loadUrl. The handler object, though, survives from whatever payment ran before. That sharing across pages is intended within one payment. Across separate payments it is the bug, because anything the handler holds is probably tied to the earlier payment.

The smallest fix is to set paymentHandler to null inside startPayment, next to the other resets. The lazy creation then builds a new one when the pages of the new payment first need it. I prefer this to creating the handler eagerly in startPayment, since the lazy path already handles construction. I will also update the comment so it says the handler is reused only within one payment.

A test should start two payments on one view and check that the handler from the second differs from the first. It should also check that pages within a single payment still share one handler.